Building ECI command attributes for a CHE's origin and actual positions is clumsy. Each caller has to call the general position loader and pass the right target metafield itself. Getting a helper also requires the adapter id string, even when the caller already holds the adapter. With TEAMS test coverage now arriving, I want a short, hard-to-misuse way to put a CHE's origin or actual ECS position into command attributes. I also want to be able to build the helper straight from an adapter.

Right now EciEventHelper has two constructors, both keyed by adapter id string. One looks up the "eciFacade" bean from PortalApplicationContext, and the other takes the facade explicitly. To turn an ECS position into an EciPosition inside a command attribute map, callers go through loadEciPositionAttributes and name the target metafield themselves. For CHE positions that means repeating EciBizMetafield.ECI_CHE_ORIGIN_ECI_POSITION or ECI_CHE_ACTUAL_ECI_POSITION at each call site. That is error-prone, because swapping origin and actual compiles fine.

I'll add two thin wrappers. One is for the CHE origin position and one is for the actual position. Each simply delegates to loadEciPositionAttributes with the fixed metafield. I'm not adding new conversion logic, so whatever that method does with the ECS string stays exactly as it is. I'm also adding a constructor that takes an IEciAdapter and chains to the id-based constructor via getAdapterId(). That way facade lookup and validation stay in one place rather than being copied. A caller holding a test harness adapter can then build a helper directly. The new import for IEciAdapter is the only other change needed here.

A null adapter would throw in getAdapterId before the existing constructor runs, which is acceptable given the @NotNull contract. Tests should check that each wrapper writes to its own metafield and not the other. They should also check that the result matches a direct loadEciPositionAttributes call with the same ECS string. Finally, a helper built from an adapter should behave the same as one built from that adapter's id.